The category detail presenter no longer builds against the classes it uses. Those classes changed shape: the category content fragment is now created through its own factory entry point, the mark bean exposes selection as a property, and the network callback now hands over a response that may be null. The presenter has to match these APIs so the project compiles again. Category tabs, restoring selected marks, and the filter-config and related-tag loading should all behave exactly as they did before.

Today the presenter builds one CategoryContentFragment per option through a FACTORY holder, passing cateFineId, the option's paramValue and name, and a running position. It marks top marks selected with a Java-style setSelected call, checked against the set of selected mark names. Its two static-style callback classes keep the presenter in a WeakReference and override onSuccess and onError with a non-null ZHResponse. All three calls now fail, because the types behind them changed. The fragment's creation function sits directly on its companion. The mark bean has an isSelected property that Kotlin callers must assign. The callback base declares the response parameter as nullable, so an override with a non-null type no longer matches.

The fix is to adapt the call sites, not to wrap or shim the new APIs. Calling newInstance straight on the fragment and assigning isSelected keep the arguments and logic the same. For the callbacks I accept a nullable ZHResponse and leave the bodies as they are: return early if the presenter has been collected, pass the response to handleFilterConfig or handleRelatedTags on success, and call showEmpty on the view on error. That means handleFilterConfig and handleRelatedTags must take a nullable response and cope with null. I still need to check that they do, or widen their parameters to match. The same kind of realignment is happening elsewhere, for example listener renames in the holders and getters becoming properties in MarkActivity, so other callers of these classes probably need a look too.

A test should check that a null response given to onSuccess does not crash and leads to sensible empty handling. It should also check that onError shows the empty state, that a collected presenter makes both callbacks do nothing, and that marks whose names are in the selected set end up with isSelected true and all others false.